In the list adapter's getView, the row-filling code sits inside a null check on the view holder, even though the holder should always exist by then. That extra guard adds nesting and suggests the holder could be missing. I want the guard gone and the row-filling behaviour kept exactly as it is now.

By the "set to real data" step, getView has already either inflated a row and created a holder or taken the holder from the recycled convertView. The `holder != null` check therefore probably never fails. I still need to confirm that every branch above it assigns the holder, for example that a recycled view always carries a tag. The inner guard on `item_name` and `checkbox` is different. A row layout can lack those views, and its comment says such rows come back unfilled, so it stays. Only the outer wrapper goes, and the body moves out one level.

Nothing else changes. The name is still set, and the checkbox still shows checked_circle when `selected` contains `item_number` and unchecked_circle otherwise. Matching is still by id, as the comment about Assets.TAMPON and 3 says. A test should cover both icon states, plus a layout without those views coming back unfilled without crashing.